The e-voucher use confirmation dialog can crash when its reward data is missing, for example when it is opened without a reward. Tapping Done or Cancel then dereferences a null reward. Both buttons should cope with a missing reward instead of crashing the app.

In the dialog activity, the tvDone click listener calls showLoading() and then builds a useVoucher request from campaignReward.campaign_reward_id. The cancel path puts campaignReward.campaign_reward_id into the analytics event params before logging and calling finish(). Neither handler checks whether campaignReward is null. How it ends up null is probably a missing extra or a lost state. I still need to look at where it is assigned, but either way the handlers are where the crash happens. So I'm guarding them directly rather than guessing at every source.

On Done, I return before showLoading(). If the null check came after it, the loading indicator would never be dismissed, because the observer only dismisses it on SUCCESS or ERROR. On cancel, I only skip the rewardID param. The event still logs with trigger, source and quantity, and finish() still runs, so the user can always leave the dialog. Tests should cover both taps with a null reward: Done shows no loading and makes no API call, and Cancel logs without rewardID and finishes.